The parameter names on the "other people" screen's model, contract and presenter make the code hard to follow. getOthersMessage takes `toU` and `type`. attentionFriends takes `toU` and `uFrom`. cancelAttention takes `userId` and `userId1`. None of these says which user is which, and `type` hides that the value is probably another user's id. Anyone wiring up a call has to look up the request to know what to pass.

I want the three operations to use names that state their roles: the acting user, the other user, and the friend or friends. They must behave exactly as they do now.

Today the presenter forwards its arguments to OtherPeopleModelImpl in the same order, and the model hands them on to apiUtil inside a ProgressSubscriber. The contract interface declares the same three methods with the same unclear names. Nothing is wrong at runtime. The problem is readability. `toU`, `uFrom` and `userId1` give no meaning. Worse, `type`, an int in getOthersMessage, suggests a category flag when it is probably the id of the user whose profile is loaded. So I'll call the first argument `userId` throughout. The second becomes `otherUserId` in getOthersMessage, `friendIds` in attentionFriends (a String, probably one or more ids) and `friendId` in cancelAttention.

This is a rename only. I keep the parameter types, their order and the calls into apiUtil as they are. Java does not tie parameter names to overriding or to call sites, so callers of the presenter need no changes. Changing the types, for example making the int ids long, would touch apiUtil and the request layer, which is outside this job. The names should match in OtherPeopleContract.Model, OtherPeopleModelImpl and OtherPeoplePresenter so that all three read alike. The parameter names in apiUtil's matching methods probably still use the old style and need a look. I'll also confirm the new meanings against what the server endpoints actually expect before committing to names like `otherUserId`.

Since behaviour should not change, a test should pin down the forwarding. Each presenter method should reach apiUtil with the same values in the same order: the long first and the int or String second. The existing success and error callbacks should still reach the view.